Rotating the main screen while it is still loading the doctor's info, or just after, breaks it. The old loading task keeps running against a dead screen, and its progress dialog is left behind, showing or leaked. Saved tabs also come back next to freshly built ones and clash with them. Rotation should simply reload the screen cleanly.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old tab fragments. After GetSelfInfoTask finishes, the tabs in m_fragments are built again for the known doctor, and the restored copies sit beside the new ones and clash. The task is also started with a bare new GetSelfInfoTask().execute(), and nothing holds a reference to it. When the activity is destroyed mid-load, the task still finishes against the old instance, and progressDialog, which is non-cancelable, is never dismissed.

I could try to reattach the restored fragments by tag, but the tabs depend on the doctor, which is only known after loading. So I pass null to super.onCreate and let every start rebuild from scratch. I keep the task in a field, m_selfInfoTask, and in onDestroy I call cancel(false) on it and dismiss the dialog. That way a new activity after rotation simply loads again. How the task's onPostExecute behaves once cancelled probably needs a look. A test should rotate during loading and check that there is no leaked window, only one set of tabs, and that a fresh load happens.